The account-deletion second-factor screen depends on a view model that goes by several different names. Callers refer to ConfigLoadViewModel, SettingsLoader, SettingsLoadViewModel and DeleteAccountMfaViewModel, so the pieces do not agree on one type. The code behind the "requestDeleteEmailWith2FA" action needs to resolve to the same view model the screen obtains, so that entering a code actually works.

In ActionAdapter, index 29 and any value outside 0 to 28 fall through to a branch. That branch casts this.q to ConfigLoadViewModel and launches ConfigLoadCoroutine in that model's viewModelScope with the entered string. The delete-account MFA screen builds this adapter with index 29, passing its resolved view model and "requestDeleteEmailWith2FA". The screen, the binding lambda and ServiceFactory case 9 each name that model differently. As a result, the cast in the adapter does not match the object the screen really passes. The fix is to settle on one class, LoadSettingsViewModel in app.settings.load, and point the import, the cast and the class comment in ActionAdapter at it.

I am keeping the local variable name configLoadViewModel and the ConfigLoadCoroutine call as they are. Renaming them is cosmetic, and the coroutine's constructor probably expects this type anyway, which still needs a check. Other places have to agree: the factory slot map needs the class registered at 9, and the screen signatures need the same type. A test should confirm that invoking the index-29 adapter with the screen's view model does not throw a ClassCastException and that it starts the coroutine.